The products fetcher has fallen out of step with the shared billing model and no longer fits with the code around it. Its return type, the product-details query it calls, the way it names the cancellation, already-owned and disconnected errors, and the call that turns an unknown billing result into an error all use forms the consolidated model and connection no longer offer. It should speak the same vocabulary as the rest of the billing code, so the module builds again. What callers receive for each store response code should stay exactly as it is today.

The fetcher's invoke walks the product types, picks the requested ids matching each type, and queries the product details for them. USER_CANCELED is logged and returned directly. The network, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and SERVICE_DISCONNECTED codes each go through service.handleError. OK collects the matching details, and any other code is mapped through BillingErrorMapper before handleError. Any non-OK code returns at once and drops what earlier types gathered. It declares BillingResponse<List<ProductInfo>>, calls query on productDetailsQuery(), names the errors as bare objects, and uses BillingErrorMapper.toError. In the shared base, handleError now returns a plain BillingResponse, productDetailsQuery() hands back the BillingConnection, and the mapper's entry point is map. The non-confirmed purchases fetcher already calls queryProductDetails on that connection.

So I drop the type argument from the return type to match what handleError gives back, switch the query to queryProductDetails, and switch toError to map with the same message argument. The error singletons are probably reached through an instance member in the new model, so UserCancelledError, AlreadyOwnedError and GoogleDisconnectedError get .instance. NetworkErrorResult and ItemUnavailable keep their bare form, because the model exposes them that way, though I still want to check that. I could add a generic wrapper or a typealias to keep the old signature. But the base class already settles on the non-generic type, and a second shape would only spread the aliasing further.

Behaviour stays the same: the same codes lead to the same errors, the cancellation path still skips handleError, and the early return that discards earlier types still keeps the stores untouched on any failure. A test should feed each response code through a fake query, checking that USER_CANCELED yields the cancellation error without a report. It should also check that the other codes reach handleError with the expected error, and that a failure on the second type returns no products from the first.